The bound-phone change test (Job 66) covers only one mistake, an empty code. It never checks what happens when the code typed for the new phone is wrong. The test should show that a wrong code gives the expected error toast and does not leave a dialog showing. After that, the correct code should still complete the rebinding.

Right now `changeTheBoundPhone` types the new number `13700000002` and taps `tv_send_msg`. It waits until the server api has a `lastCode` for that number, then enters that code at once and expects to land on `MyAccountActivity` with the toast "手机号绑定成功". The only mistake it exercises is the empty code earlier in the flow. So the rejection path for the new-phone step is never covered, and a regression there would go unnoticed.

I'll add one wrong attempt before the correct one. I type "12345" into `tv_code`, tap `tv_next`, and wait for the toast "验证码不正确或者超时". Then I assert with `ShadowDialog.getLatestDialog()` that no dialog is still showing, which probably guards against a loading dialog being left stuck after the failure. Then the existing correct-code steps run unchanged. That also pins down that the code field still accepts a retry after an error. I'm assuming "12345" can never match the server's code, which is worth confirming against how codes are generated. The doc comment needs updating to list both mistakes.